CompanyPickHandler declares its eight state parameters with the fully qualified androidx.compose.runtime.MutableState type. The rest of the codebase is moving to the project's own state holder type. This class should declare the same type, so callers can pass the state objects they already create.

Today CompanyPickHandler takes loadingState, errorState, followedState, savedState, ratedState, hiddenState, pinnedState and watchedState as androidx.compose.runtime.MutableState<*>. Other callbacks are switching the same kind of parameter to e1.l1_2<*> or app.state.l1_2. Examples are SubtitleDialogContent, LoginResultHandler, PinInputHandler and StreamClickHandler. So once the call sites build and hand over that type, this handler's signature no longer matches them. The name l1_2 is unclear to me, but it is clearly the holder the project uses now. I keep the star projection exactly as it is and only change the outer type. I write it fully qualified as e1.l1_2, the way the parameters already were, so no import is needed.

The other parameters (onPicked, meta, owner, branch) stay as they are. The invoke body probably reads and writes .value on these holders. I still need to check that l1_2 exposes the same accessors. I also need to find the call site that constructs CompanyPickHandler and confirm it now passes l1_2 instances. A compile of that call site is the real test. Beyond that, a check that each branch still updates the right state slot would pin the behavior down.